Statistics setup passes the app channel as the "key" and the AES key as the "channel", which only works because the statistics SDK swaps them back internally. Init timings can be corrupted by another thread, and the Kuaishou SDK is reported ready even when its init throws. Naming should mean what it says, and the reporting should be accurate.

Today `BusinessSdk` builds `StaticsConfig` with `setKey(channel)` and `setChannel(config.staticsHttpKey)`. `StaticsSdk.init` then treats `config.key` as the channel through `AppInfo.setAppKey` and hands `config.channel` to `RetrofitManager` as the crypto key. Two swaps cancel out, but any caller who reads the builder names literally gets it wrong. I straighten both ends at once. The builder takes the AES key as key and the channel as channel. `StaticsSdk` passes `config.channel` to a renamed `AppInfo.setAppChannel` and `config.key` to `RetrofitManager`. The tests and examples that copied the swapped order change the same way. A test should check that the install channel stored in preferences is the channel string, and that responses decrypt with the key.

The timing uses a `start` field that, as I understand it, the use-time ticker also moves from another thread. That makes the `addInitTime` durations unreliable. I declare a local `long start` instead, and the later steps reset that local. Last, `isKwSdkInitSuccess = true` runs after the catch, so a throwing `KsAdSDK.init` still marks the SDK ready. I move the assignment inside the try, after the init call.